The equal-installment amortization schedule is off by one month: the first row's principal and interest do not match a real mortgage's first payment, and the principal parts do not add up to the loan amount. Each row should show the correct split for its month.

Inside the loop over `i`, `m` is each row's principal portion and `im` is its interest portion, both formatted into `M` and `IM`. For period k (counting from 1), the principal part should be P·r·(1+r)^(k−1)/((1+r)^n−1). The loop index starts at 0, so `i` already equals k−1. The code subtracts one more, so the first row uses the exponent −1 and every row is shifted back a month. The sum `m + im` still equals the fixed installment, which is probably why the error went unnoticed. But over the full term the principal parts add up to only P/(1+r), not P.

The fix is to raise (1+r) to `i` in both expressions, not `i−1`. I leave the loop bounds alone, since shifting them would also move the array indices. A test should pin down three things. The first row's principal should equal the installment minus P·r. The principal parts over all x periods should add up to the principal within rounding. Each row's `m + im` should still equal the installment. A zero rate still divides by zero here, and that path still needs a look.